The screenshot step in the StartApp test fails or gives unreliable images when it captures the screen through the Compose root node. Screenshots and the list of on-screen texts should come out for each named step of the start-up flow, written as PNG files into the output directory. Other capture and tests rely on these artifacts.

Right now `snapshot` calls `rule.onRoot().captureToImage()` and converts the result with `asAndroidBitmap`. That depends on the Compose test capture path and on there being a single root, so it probably fails under this test environment or when more than one root exists, such as a dialog or popup. I want the capture to come from something that always exists: the activity's window `decorView`. I create an ARGB_8888 bitmap at the view's width and height and draw the view into a Canvas. The draw has to happen on the UI thread, so it goes through `rule.runOnUiThread`. The PNG compression and the text collection from semantics stay as they are.

This drops the imports for `asAndroidBitmap`, `captureToImage` and `onRoot` and adds one for `Canvas`. One edge case is a view that has not been laid out yet. Its width or height would be zero and `createBitmap` would throw, so the snapshots should be taken after the UI has settled. The test should check that every named step produces a non-empty PNG file.